The internet TV tests cover M3U lists but do not cover the flow for adding individual internet channels. In that flow the user opens the add screen and browses either by country and genre, by genre, or by a name search. Choosing a channel should add it to the user's list on the backend, and choosing an already added channel again should remove it. None of this is checked today, so a regression in browsing, filtering, searching or toggling could ship unnoticed. A test is wanted that exercises all three ways in and confirms the backend state after each action.

The test class already has helpers for reaching the internet TV screen (openInternetTv), picking an entry in a leanback list (choose), and waiting on visible text (TestApp.awaitText). Existing tests use ArenaApiClient directly to check the backend, for example confirming the M3U lists are empty after a delete. There is nothing yet for the add-internet-channels screen. I will add one test that walks from the main menu into that fragment and drives its lists the way a user would with a remote.

The first problem is seeing what the channel list shows. The rows can display a logo in place of the name, so waiting on text would not be reliable. I will read the channel names from the list's adapter instead. I expect it to be a BindingListAdapter with an items field, and I cast each item to Channel. The names helper joins them with newlines, which lets one string comparison pin both the contents and the order. A row helper maps a name to its adapter position and returns the itemView from findViewHolderForAdapterPosition, so I can click it. If the name is missing it throws an AssertionError that lists the names currently shown, so a failure explains itself. I probably need to check that view holders exist for the positions I click; with so few items they should all be laid out.

For the backend state, an added helper calls searchInternetChannels with the channel name and reads the selected flag of the first result. This assumes the name search returns the exact channel first. The names I use are distinctive enough that this holds for the test data.

The flow opens the add screen from the fifth entry of recyclerFirst, index 4, and waits for "By country". It then gets the fragment from R.id.fragment_container as AddInternetChannelsFragment. The three category paths follow. Category 0 with genre 1 (Albania) should list Tirana Today, Adriatic Music, AL Sport Web and Kids Web AL, and I add Tirana Today. Category 1 with genre 3 (Kids) should list Kinder Web and Kids Web AL, and I add Kids Web AL. That channel appears under both country and genre, which checks the same channel is reachable both ways. Category 2 should show layoutSearch. There I type "swiss", fire IME_ACTION_SEARCH on searchInput, expect only Swiss Sport Web, add it, then click it again and expect it removed. The second click pins the toggle behaviour.

Every check goes through TestApp.await or TestApp.awaitText, because adapter updates and backend writes are asynchronous. Each assertion polls until it holds instead of reading once. The exact expected name strings depend on the test backend's seed data. If that data changes, these expectations must change with it.

Only this test file changes, plus new imports for BindingListAdapter, AddInternetChannelsFragment, R and Channel. The fragment's binding must be reachable from the test, so I need to confirm that binding, categoriesList, genresList, channelsList, layoutSearch and searchInput are accessible, and that the adapter's items field is visible.